The friends-and-groups Robolectric suite covers friends, friend detail, requests and creating groups, but nothing checks group membership after a group exists. Cover the creator's path: the creator opens the group detail screen, sees the dissolve button, invites a friend who is not yet in the group, the friend approves, and the creator then removes a member who gets a system notice. Also cover the member's path: the member sees a removal notice in the chat list and quits another group. Without this, regressions in invite, removal and quit flows go unnoticed.

The test class already has helpers for these flows: `loginToChatTab`, `createGroup`, `theOnlyGroup`, `chatTab`, and `text`. It also uses the `Host` utilities for clicking, moving to the next activity, finding rows, reading toasts, answering dialogs, and calling the server as another user. The fake server state can befriend users and list family members. So the group-management scenarios need no new infrastructure. They can be written as two end-to-end tests in the same style as the existing ones.

For the creator's side, I befriend `me` with `stranger` so that 小刚 shows up as a candidate. Then I create 读书会 with 小红 and open the toolbar's ok button, which should land on `GroupDetailActivity`. I need that import. The quit button (`btn_quit_group`) should read 解散群组 for the owner. That is worth pinning down, because the member's view should read 退出 instead.

In the invite picker, 小红 must not appear because she is already a member. I tick 小刚, submit, and expect the toast 邀请成功. Then I check the server side from 小刚's account: the first validate record has type comeIn and content 邀请你加入读书会. Approving it through request/deal should put him into the family.

Removal goes through the 删除 tile, the per-member delete icon and a positive dialog button. I expect the toast 删除成功, 小红 gone from the family, and 你已被移出读书会 as her first system record.

For the member's side, I let user 2 create two groups containing me through the API before I log in. That user then removes me from the first group. The chat tab should show the unread badge, with a 系统消息 session at the top. Opening that session should list 你已被移出家长群 under the row for 家长群. Then I go back through the toolbar to the contacts header for groups. The list shows 我加入的群 but not 家长群. From there I open 同学群 and then its detail screen. The button reads 退出. After confirming the dialog I expect the toast 已退出, me gone from the family, the detail activity finishing, and 小明退出了同学群 as the creator's first system notice.

The quit toast is read with `ShadowToast.showedToast` instead of `Host.toast`, because the screen finishes right after it. That import is needed too.

One edge case matters: the detail screens I pass through may start `EditGroupNameActivity`. That activity posts a delayed `requestFocus` on `cetNickName` one second later. In these tests the screen can be gone by then, and the field can be null. I guard that runnable with a null check so the delayed task does not crash the run.

The tests should pin down several things: the owner and member button labels, that existing members are excluded from the picker, each toast text, the invitation's type and content, and the system notice wording for removal and quitting. They should also check the server-side membership after every action, so the UI is not the only evidence that something happened.